Error-handling code in the view models imports the same types under aliases that differ from file to file. Here `errorkinds.ErrorKind` is renamed `ErrorStrings`, and elsewhere the resource `string` class is aliased as `ErrorKind`. Readers are misled about which type they are looking at. The imports should use the real names.

In MfaVerifyViewModel, `errorkinds.ErrorKind` comes in as `ErrorStrings`. The `FileTooLargeError` and `RateLimitError` branches then build `ResId(ErrorStrings.ErrorTypeNetwork, …)` and `ResId(ErrorStrings.ErrorTypeRateLimit, …)`. Other view models alias `resources.R.string` as `ErrorKind`, so the same name points at different things in different files. I will drop the alias and import `ErrorKind` directly, then update the two call sites that use it. The arguments stay the same: the size is divided by 1024 twice with integer division and turned into a string, and `retryAfter.toString()` is passed as-is.

The same cleanup goes into the sibling view models. Where `R.string` is imported without an alias, references become `string.X`. Aliases such as `GenericError as MessageError` or `as ApiFailure` also go back to `GenericError`. Nothing changes at runtime. The check is that every file compiles and no reference to a removed alias is left behind.